Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, and the copies have drifted apart. Some idle the main looper on each pass and some don't. Some throw "timed out" when the time runs out, while others return quietly and let a later assertion fail with a misleading message. I want one shared way for tests to wait on background work, used everywhere, so that every test behaves the same. A wait that never succeeds should fail clearly, at the point where the wait happens.

Right now `LessonLayoutTest` has a private `waitFor` that sleeps 50 ms up to 200 times and never idles the main looper. It also simply returns on timeout. `ThemeScreens.poll` does idle the looper, but it too returns silently. `AppSettingTest`, `TimetableImportTest` and `ScoreTest` each define an identical `waitFor` that idles the looper and throws `AssertionError("timed out")`. When one of the silent versions times out, the test goes on to the next assertion or to `single {}`, and the failure shows up there instead of at the wait.

I'll put one `waitFor` on the shared `TestData` object, which tests already use for `texts`. It should follow the strictest copy: idle the main looper, check the condition, sleep, and throw when the limit is reached. Then I'll delete every local copy and point each call site at the shared one. I'm not lifting a helper into a common base class, the way `ThemeScreens` does, because these tests don't share a superclass, so a plain object function fits better.

There are two edge cases. `LessonLayoutTest` will now idle the main looper while it waits for repository writes. That should be harmless and may even help, but the two waits there need a run to confirm it. Tests that used to time out quietly would now fail loudly, which is the goal. `ScoreTest` no longer needs its `ShadowLooper` import, so that goes. `LessonLayoutTest` still uses `ShadowLooper` in `shown`, so its import stays. The other files still need a check for leftover unused imports. The existing tests are what should pin this down: they must still pass with the shared helper.